The BLE connection checks compare against bare numbers: a disconnect callback treats status 16 as "actually connected", and connection-state checks compare against 2. Nobody reading this can tell what those values mean, and they are easy to get wrong. The checks should name their meaning while behaving exactly as today.

In BleScaleManager, onDisconnect skips notifying the listener when reason is 16. The comment only says such disconnects aren't reported, not why. isAddressConnected compares getConnectState(mac) to 2. BleThermometerManager.isConnected and BaseBleUtils' disconnect handler use the same literals, and BaseBleUtils has a Chinese comment saying 16 means "connected". The 2 is Android's connection-state value for connected, so I'll compare against BluetoothProfile.STATE_CONNECTED. The 16 is the BLE client's own status code for connected, so it should be a named constant on BleClient, STATUS_CONNECTED, which all callers share. I'll also rewrite the comment to say a connected status isn't forwarded to onDisconnected.

The goal is purely readability, so behavior must not change. STATUS_CONNECTED has to equal 16, and STATE_CONNECTED is 2. A test should check that onDisconnect with status 16 doesn't call listener.onDisconnected while other reasons do, and that isAddressConnected is true only when getConnectState returns 2.